Provider factories across the codebase declare their dependencies with several interchangeable provider interfaces, such as Provider3, InstanceProvider and ValueProvider. They also wrap lazy dependencies through more than one helper. The inconsistency makes the wiring hard to read and easy to mismatch. Every factory, including PanelStackManagerProvider, should take its dependencies through one shared provider abstraction and get lazy wrapping from one place, with no change in behaviour.

PanelStackManagerProvider holds four Provider3 fields: watchPanelControllerProvider, syncStateHolderProvider, panelControllerSource and configProvider. It takes the same four in its constructor. In get it resolves syncStateHolderProvider directly. It wraps panelControllerSource with LazyProviders.lazy so that PanelStackManager calls get on it only in applyVisualState. It casts configProvider to WatchUiClientGlobalConfigProvider to read the panel owner. Other factories do the same job with InstanceProvider or ValueProvider, and AnalyticsInitializerProvider casts to DelegateProvider. The project is moving all of these onto a single InjectProvider type, with ScopedProvider.lazy as the lazy helper. Doing it file by file with identical signatures keeps call sites compiling once they are switched too.

Here the change is a field, parameter and lazy-helper substitution. The constructor assignments and the order of the four dependencies stay the same. The deferred resolution of panelControllerSource has to survive, so ScopedProvider.lazy must defer get exactly as LazyProviders.lazy does. Whatever passes the config provider probably still needs to be a WatchUiClientGlobalConfigProvider that implements InjectProvider, or the cast fails, and that needs a look. The comment that still names LazyProviders.lazy should be updated. A test should check that building the manager does not call get on panelControllerSource until applyVisualState runs.